The message service interface is half-migrated. It already uses Retrofit's call type and form-field annotations, but each endpoint still names its HTTP method and path through an annotation imported as `j.a0.n`, whose meaning is unclear. Retrofit probably cannot see any HTTP method on these methods. If so, every message call (delete, read status, enable/top settings, listings by type) would fail when the proxy is built. Each endpoint should be a plain Retrofit form POST to its existing `_v7` path, with the single "params" field unchanged, so that message features work again.

Today every method in `MessageApi` carries `@FormUrlEncoded`, a `@Field("params") String` argument and a `Call<ResponseBody>` return type, all from Retrofit and OkHttp. The path of each endpoint, such as `delmessage_v7`, `getstatus_v7` or `listallmessagebytype_v7`, sits in an `@n(...)` annotation from the import `j.a0.n`. That name is unclear. Nothing in this file ties it to Retrofit's method annotations, so I should not rely on Retrofit recognising it.

The cause is that mix. Retrofit reads the HTTP method and relative URL only from its own annotations in `retrofit2.http`. If `j.a0.n` is not one of them, Retrofit probably rejects each method for lacking an HTTP method annotation, or the type may not resolve at all in a build that now uses the real Retrofit packages. The neighbouring interfaces I am touching show the same pattern. `LoginApi`, `RegisterApi`, `AttachmentApi` and `ContactService` all swap `j.a0.*` and `g.*` imports for `retrofit2.http.POST`, `Field`, `Body`, `Part`, `Url` and the okhttp3 body types. The new `SsoApi` is written against `retrofit2.http.POST` from the start. So the fix is to use `@POST` with the same string on every method and drop the `j.a0.n` import.

I considered keeping `@n` and mapping it somehow, for example with an alias annotation or a custom call adapter. That would keep an unclear name alive and would still not give Retrofit a method it understands. A direct `@POST` is a form Retrofit reads without extra machinery, and it matches what the other interfaces are moving to. The paths stay relative, with no leading slash, so they still resolve under the base URL. Whether the base URL used for `MessageApi` ends with a slash still needs a look in whatever builds it. The login and register interfaces note that theirs do, and `SsoApi` appends a slash when needed. The Chinese comments listing the JSON keys for "params" stay as they are, since the wire format does not change.

Edge cases are small. `@FormUrlEncoded` requires at least one `@Field`, and every method has exactly one, so that holds. `deleteMessage` expects `messageguids` as a string array inside the JSON. That is the caller's concern, not the interface's. Beyond this file, any remaining uses of `j.a0.n`, `j.d_2` or `g.j0` elsewhere in the project need to be found and converted the same way. Callers of `MessageApi` need checking too, but since the return type is already `Call<ResponseBody>` they probably need no edits.

A test should create `MessageApi` through a Retrofit instance pointed at a mock server and invoke each method once. For every method it should assert three things: the request method is POST, the path ends with the expected `_v7` name, and the body is form-encoded with a single `params` field holding the given JSON string. That pins both the verb and the path names, which must match the server exactly.